When the system recreates the home screen (after a rotation, or after the process is killed in the background), the tabbed fragments cannot be restored and the app crashes. The message-badge update in the second tab can also crash if a server reply arrives after the fragment has left its activity. Restoring the screen should work, and late replies should update the badge without crashing.

Fragment2 has only the constructor that takes the application, activity and context. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring fails before any of our code runs. The other tab fragments (Fragment0, Fragment1, Fragment3) have the same problem and need the same fix. I'll add a public no-arg constructor that delegates with nulls. BaseFragment then holds null references after a restore, so I still need to check how it uses them. Code that relies on those fields, rather than on getActivity(), probably needs a guard. Another option is to fetch them through getActivity() and drop the injected arguments entirely, but that touches every call site, and the minimal constructor is enough to stop the crash.

Separately, in two places the badge colour is set with the fragment's getResources() inside an asynchronous callback. If the fragment is detached by then, that call throws. mBadgeView1 is a live View with its own context, so taking resources from it avoids relying on the fragment being attached. The rest of the badge logic stays the same. A test should recreate the activity with a retained fragment state and confirm Fragment2 is restored, and it should deliver a badge reply after detaching and confirm nothing throws.